The BusinessManager collaborators carry misleading names. mediaState holds the active device, transferController is the connection state machine, and playlistController sets network status. Readers of the state handlers get misled about what each one does. The fields should be renamed consistently across the codebase to describe their actual roles.

In UnreachableCheckState.enter, the code resets PingManager and reads the active device from context.mediaState. A CumulusDevice whose event from context.transferController is FOUND_WAN_CUMULUS_UNREACHABLE gets reconnected directly through TaskScheduler. Every other case sets PINGING_UNREACHABLE_MEDIA_SERVER through context.playlistController and starts a reachability check. None of these names says what the object does: transferController hands out ConnectionEvents, and playlistController drives UI status. The new names are appState, connectionStateMachine and uiStateController, and they are meant to match how sibling classes such as NetworkSwitchHandler and DeviceSelectionState will refer to the same collaborators.

This is a rename only. The branch condition, the reconnect call and the checkServerReachable(null, false, true) arguments stay exactly as they are. Because the rename has to be consistent, the field declarations on BusinessManager and every other handler need updating together. That includes mediaHolder becoming networkStateManager and scanController becoming networkMonitor. The build catches any reference I miss. The existing tests for the Cumulus-unreachable branch and the pinging branch should keep passing unchanged.